The Moot image resize types are moving to a different utility type in the moot util package. The photo row in the article detail view still refers to the old type, so it stops compiling. It should keep loading the same viewer-sized image as before.

PhotoHolder.bind builds the photo URL with ImageUrlUtils.getResizedUrl(photo.getImageUrl(), MootImageType.VIEWER_IMAGE). It then loads that URL and uses ImageLoadUtils.isGif on the same URL to toggle gifIcon. getResizedUrl now takes the new holder type instead of MootImageType. Its ARTICLES_LIST_VIDEO call has already moved over, along with the comment, media, snippet, video and post holders and the profile presenter. This class has to move too, or it breaks the build. I will swap the import and reference VIEWER_IMAGE through the new type, and leave the rest of bind alone. I won't add a local alias or keep the old enum, because every other caller is moving the same way.

The behaviour only holds if VIEWER_IMAGE on the new type carries the same resize value the old constant did. That still needs a look. getResizedUrl still returns GIFs and non-http URLs whole, so the gifIcon and memeIcon logic keeps working. A test should pin down that an http photo URL gets the viewer resize applied, and that a .gif URL comes back unchanged.